String lookups through the app's resource helper are split across two near-identical accessors. The payment title view, product scroll layout, favorites screen and re-buy/re-order dialogs all call the oddly named second variant. Maintainers want every resource-string lookup in these views to go through the single plain accessor. That leaves one obvious way to fetch localized text. Users should see the same labels, toasts and dialog titles as they do today.

Right now PaymentTitleView fills its rows with AppUtils.getString2. That covers the payment row, whose title uses R.string.payment and whose content is the payment method, joined by the "．" separator. It covers the prompt row, with R.string.shopping_costs as title and R.string.offer_title as the activities label. It covers the material row, whose title is R.string.detail and whose content is the fixed R.string.origin_material. The same getString2 pattern appears in ProductScrollLayout, FavoriteLayout, ReBuyCallback and ReOrderCallback. Having getString2 next to getString is confusing, and the name does not say how it differs. I am standardizing on AppUtils.getString, swapping the call at each site and keeping the resource ids, separators, visibility rules and listeners as they are.

I expect getString to resolve a resource id to the same text getString2 returns, but I still need to check its body in AppUtils. In particular, I need to confirm it uses the application context and does not need a Context argument. FavoriteLayout passes type.getValue() as the id rather than an R.string constant, so the replacement has to accept that value in the same way. The call sites in files beyond these also need migrating. Only after that can getString2 be considered for deletion, and a search for remaining callers has to come first. A test should pin down that the payment, prompt and material rows render the same localized titles and content after the switch. It should also check that the favorites tab titles still match, so the Notify tab comparison keeps selecting index 1.